The frame classes that dispatch calls for each screen (instruction, e_answer, Screen1, level_complete and the rest) keep their owning form in a field named `$main`. The name is unclear and says nothing about what it holds. Several cases in the instruction frame then copy it into a local called `form` just to read naturally. The field should carry a name that says what it is, the form instance, and be used the same way in every frame. Dispatch behaviour must stay exactly as it is: same selectors, same targets, same return values and same conversion errors.

Right now instruction$frame holds an `instruction $main` field, and every non-static selector goes through it. In apply0, selector 19 calls `$define`, 28 calls `instructionInitialize`, and 81 calls `goClick`. In apply1, apply2 and apply4 every selector dereferences it. The field comment already says this, and adds that a null here surfaces as a NullPointerException inside the switch. Some cases call through `this.$main` directly. The ones that cast arguments first, which are 2, 5 and 7 in apply1, 4, 5 and 8 in apply2, and 15 and 16 in apply4, open a block with `instruction form = this.$main;` and then call through `form`. So one concept has two names inside the same class.

The fix is to rename the field itself to `form`. I considered the alternative the code itself suggests, which is to keep `$main` and keep adding local aliases. But that spreads the dual naming further, and those locals only exist to paper over the field name. Once the field is `form`, each of those local declarations would just shadow the field with the same value. So I drop them. The bodies that already say `form.lookupInFormEnvironment(symbol)` or `form.dispatchEvent(...)` then resolve to the field with no further edits. Their cast handling and WrongType rethrows stay as they are. The remaining `this.$main.x(...)` calls become `this.form.x(...)`. I keep the explicit `this.` there, matching the style of Screen1$frame and level_complete$frame.

I need to be careful about shadowing. If any case block kept its `instruction form = ...` local, it would still compile and still behave the same, because it reads the same object. But the block would then have two `form` bindings, which is exactly the confusion I am removing. So every one of those locals goes, in apply1, apply2 and apply4. Static targets such as `instruction.doNotDeleteValue()` or `instruction.goInitAlt()` never touched the field, and they stay untouched. The comments that mention `$main` also need updating: the apply0 doc comment and the selector 28 note. Otherwise they point at a field that no longer exists.

The rename is package-visible. Whatever assigns the field must change too. Most likely that is the instruction constructor setting it on the freshly created frame, as the Screen1$frame comment describes for its own class. The same applies to e_answer$frame, Screen1$frame and level_complete$frame. Those get the same rename, and their constructors and any other frames need a look so nothing still writes `$main`. If an assignment is missed, compilation fails, which is the good outcome. What I want to avoid is some reflective or generated lookup by field name, which would fail quietly. I should probably search the project for `$main` afterward to confirm nothing relies on it.

Behaviour must be identical. The selector-to-target bindings stay unchanged, including the non-obvious ones the comment calls out: 22 and 23, and 25 and 26. Void targets still answer with Values.empty. Selectors 17, 84 and 85 still return the target's own result. Booleans are still boxed to Boolean.TRUE or Boolean.FALSE. Failed casts still raise the same WrongType. The null-field case still throws NullPointerException, and the comment about that stays accurate once it refers to `form`.

A test should build a frame, set its `form` to a form instance, and invoke one instance selector per arity. For example: 28 and 81 through apply0, 1 and 7 through apply1, 17 through apply2, and 15 and 84 through apply4. It should assert that the calls reach that instance and return what they returned before. It should also check that a wrong-typed argument to a cast case such as apply1 selector 5 still produces the same WrongType. Finally, it should confirm that a frame whose field was never set still fails with NullPointerException on an instance selector, while static selectors keep working.